The date dialog shows the month one too low on open, for example 0 for January and 11 for December. It also keeps that zero-based month as its starting value, while the date picker reports months 1 to 12. The default label and stored month should match the calendar month the user sees.

Right now SelDataDialog builds selectDate and sets month22 straight from calendar.get(Calendar.MONTH). That value is zero-based, so both the label and the stored month run from 0 to 11. The DatePicker widget's month wheel runs from 1 to 12, and its OnChangeListener reports MONTH + 1. A dialog confirmed without touching the wheels would therefore hand back a month one lower than one confirmed after a scroll.

I'll add 1 in both places so the defaults follow the picker's 1–12 convention. Shifting the picker down to 0–11 would be wrong, because the month is shown to users. The comment needs to say the new range. Whatever reads month22 back, for example when it builds a Calendar, probably needs a look to make sure it now subtracts 1. NewAccountingActivity's repeat-cycle defaults get the same +1. A test should open the dialog in January and December and check for 1 and 12, both when the user confirms right away and after a wheel change.